The Level5 game view is hard to read because several short-lived locals have meaningless names. The divisor that places the ground circle is called bDensity, although it divides the height and is not a density. The widened hit margin used in every ball-to-ball collision test is called temp. The display density read in the touch handler is called d. Anyone tuning hit zones or layout has to trace each one back to see what it means. Please give these values descriptive names, matching the names the other level views use for the same values. Game behaviour must not change at all.

In onDraw the view sets a float to 1.2, or to 1.1 when the display density is exactly 1.0. It then draws the ground circle with its centre at (int)(height / that value). The variable is called bDensity, but it is not a density. It is the divisor applied to height, and the density is read separately into its own local. Calling it heightDiv says what it does. The other level views are getting the same name for the same ground-circle divisor, so a reader who moves between levels sees one concept with one name. I also fix the comment above it, which mentions bDensity by name.

The collision routine is the larger readability problem. It takes the absolute value of moveXStrikerBall and adds adjustStrikerX / 4, using integer division. That sum widens the horizontal window in thirteen near-identical checks: red, green, ball7, football, cricket, choco, blue, blue football, tennis, WordPress, Xing, VK and YouTube. In all of them it is named temp. I rename it mmoveXStrikerBall so it points back to the striker movement it comes from. The extra m keeps it distinct from the moveXStrikerBall field, so nothing shadows the field and the field is still read correctly on the first line. The name does not say that the adjustStrikerX / 4 term is included, but the comment above it does. I rewrite that comment and its worked example, which uses adjustStrikerX 40 and moveXStrikerBall -12, so that they refer to the new name. The arithmetic in the example does not change.

In the touch handler, d holds the display density as a double and picks shotAllowY. The factor on width is 0.6 when density is exactly 1.0, 0.8 when it is exactly 1.5, and 1.1 otherwise. Renaming d to density is the obvious fix. Before I do it, I need to check that no other local or parameter called density is already in scope in that method. If there is one, the rename will not compile. If there is a field of that name, the local will shadow it inside this block, which is harmless here because the block only reads the local. I am not touching the moveXStrikerBall computation just above it. That code still calls getDisplayMetrics() inline, and folding it into the new local would change the order of statements for no gain in this rename.

I considered going further. I could pull the repeated hit window into a helper, or merge the exact float comparisons into one lookup. Both would touch logic. The exact comparisons deliberately give 1.1 or 0.6 only to screens whose density is exactly 1.0, and a refactor risks subtly changing which screens match. This task is purely about names, so each expression keeps its operands, operators and order, and only the identifiers change.

The edge cases are the ones the old code already had. A density that is close to but not exactly 1.0 or 1.5 still falls through to the default branch. A negative moveXStrikerBall still becomes positive before adjustStrikerX / 4 is added. An adjustStrikerX from 0 to 3 still adds nothing. When several balls are inside the window in one call, the last match still wins, with the YouTube ball taking precedence. Nothing outside this file refers to these locals, so the only risk is a name clash within a method.

A test should pin down that behaviour is identical. For fixed ball positions, ballSpeed, adjustStrikerX and moveXStrikerBall, including a negative moveXStrikerBall, the same isStraightStrockToOrangeBall / isFromOrangeBallTo… flag must be set as before. A density of 1.0 must still give the 1.1 ground divisor and the 0.6 shotAllowY factor, 1.5 must still give 0.8, and any other value must give 1.2 and 1.1. A clean compile is the first check that the density rename does not clash.